The multi-select preview screen calls fragment, dialog, menu and pager APIs through short names whose meaning is unclear (for example `s1`, `l3`, `j3`, `I`, `n`, `c`, and `l` on both the bundle builder and the dialog builder). Nobody can tell from reading the screen what it does when it closes, shows the rename dialog, refreshes the menu or reacts to a page swipe. It should call these APIs by their normal public names so the file reads clearly and builds against them as written. Behaviour should stay the same. The image crop screen has the same problem in its rotate and close paths.

Today the preview fragment does sensible things, but every one of them goes through an unclear identifier. The two bundle factories end their `FragmentCreationBundle.Builder` chains with `.l()`. `discardAndClose`, `showSingleFileUnsupported` and the confirm button of the "Edits not applied" dialog all call `parentFragmentManager.s1()`. The rename dialog is shown with `l3(parentFragmentManager, tag)`. The selection-change path ends with `getBaseActivity()?.j3()`. The edits dialog sets its text with `.l(...)` and opens with `.I()`. The pager callback is registered with `n(...)` and overrides `c(position)`. From context, these mean build, pop back stack, show, invalidate options menu, set message, show, register page callback and on-page-selected. I'll write them as exactly that.

The cause is plain: the call sites don't use the names the APIs expose. I'm not adding any wrappers or extension functions that map the short names onto real ones. That would keep the confusing names alive and hide what each call does. Renaming at the call site is the smallest change that makes the intent readable.

The pager callback is the part I care about most. With `ViewPager2.OnPageChangeCallback`, the override has to match the framework method name, or it is either a compile error or, at best, never invoked. If it is never invoked, swiping pages would stop updating the file info and the current item. Naming it `onPageSelected` makes it fire as intended. I'll keep the body the same: it updates file info from `adapter.getItemAt(position)`, calls `updateCurrentItem()`, and saves the index afterwards. In the edits dialog, the confirm handler still pops the back stack before `applyPendingEdits()`, and the handler still returns false so the fragment stays open until confirm pops it. I'm only renaming there, not reordering.

The crop fragment needs the same treatment. `rotateRight` and `rotateLeft` pass 90 and -90 to `A`, which becomes `rotateImage`. The post-save `s1()` inside `launchUi` becomes `popBackStack()`, still placed between `setLoading(false)` and `setSelectionEnabled(true)`. Other screens may carry similar unclear calls, and they probably deserve a look, but I'll keep this change to these two fragments.

A test should pin down the observable behaviour. Swiping the pager changes the shown file info. Discarding, and confirming the edits dialog, both pop the back stack. Cancelling that dialog leaves the fragment in place. The rename dialog opens under the fragment's simple class name as its tag. Toggling selection refreshes the options menu. In the crop screen, the rotate actions turn the image by ±90 and saving returns to the preview.